Activities across the app check the server's response code against the raw numbers 200 (success) and 302 (session expired, log in again). These magic numbers are spread through many screens, including the address manager, which makes the meaning unclear and any future change error-prone. Name these codes once and use the names everywhere, without changing behaviour.

Right now AddressManagerActivity parses the response as a JSONObject and makes two separate checks. If getInt("code") equals 200, it deserializes the "data" list with Gson, refreshes mData and notifies the adapter. If the code equals 302, it calls loginAgain(). A comment already explains what the two values mean, which shows the bare literals don't carry that meaning on their own. The same pair of literals turns up in ScoreExchangActivity, ChooseAddressActivity, SubmitBaskActivity and others. That's why I'm putting them in one AppCode constants class next to AppIntent, as CODE_SUCCESS and CODE_AGAIN_LOGIN, rather than adding private constants in each activity.

The replacement has to be purely mechanical. I'll keep the two independent if statements here instead of turning them into an else-if, and I won't touch the Gson parsing or the debug println, so control flow stays exactly as it is. Other codes still leave the list alone. The constants must hold exactly 200 and 302. A simple check that AppCode.CODE_SUCCESS == 200 and CODE_AGAIN_LOGIN == 302 would pin that down, along with confirming that each screen that checks for 302 still reaches loginAgain() on it.